The real-name verification screen's code is hard to read and maintain because of misspelled and misleading names. The account adapter class is spelled "Adatper". The submit method is "commitPeopleMessae". The confirm handler is called doBindCodeRequest even though it starts a real-name request. A field is capitalised like a type, and locals have names like tet, viewtext and postion. There are also casts that are no longer needed and a stale warning suppression. Please tidy the names and drop the noise so the code says what it does. Runtime behaviour must not change.

Right now the confirm button routes through onClick to doBindCodeRequest. That method trims the four fields, checks them in order, checks connectivity, and then calls commitPeopleMessae. That call builds the request map and assigns a new SdkAsyncTask to a field named RealSyncTask before executing it. Nothing in that flow binds a code, so the handler's name misleads anyone following the confirm path. The capitalised field name reads like a type. I want the names to match the behaviour: a request-starting method, a correctly spelled commit method, and a lower-camel field for the task. The Log tag string "RealSyncTask" inside doInBackground stays as it is, since it is output, not an identifier.

The other names need the same treatment. AccountShowAdatper and its constructor get the correct spelling. clisign holds the ClipboardManager, so it should be called clipboard. cur_hasgotDB only records whether db_valid_accts had entries, so hasDbAccounts says that directly. In the delete click handler the split of the tag into user, password and position becomes parts instead of tet. In onItemClick the parameter postion becomes position. In the static deleteUser the parameter viewtext becomes view, and the local Name, which holds the username currently shown in the field, becomes shownName. Inside a static method there is no instance field called view to shadow, and the type View is a different identifier, so I don't expect a clash.

I also want to remove the casts on findViewById in initView, in onClick's popup branch and in the ViewHolder setup. That only compiles if the findViewById these calls resolve to is the generic form that infers its return type. I still need to check which findViewById BaseView exposes and what the compile SDK is. If BaseView turns out to have a non-generic override returning View, the casts have to stay. The (long) cast in getItemId is plain widening, so dropping it changes nothing. The @SuppressWarnings("unused") on onItemClick only affects compiler warnings, so removing it is harmless.

I'm not doing a broader cleanup, even though the code invites one. deleteUser's odd indentation, the static fields it reads (staticusername, savepoint, currentpostion), the misspelled cancle_btn and guild ids, and the fact that earlier tasks are never cancelled all stay as they are. Touching those would mix behaviour risk into what should be a pure rename. Resource names like "guild_usernmae_main_line" are looked up by string, so they must not change anyway.

commitPeopleMessae, doBindCodeRequest and the adapter class are public, so the renames are only safe if nothing outside this class uses the old names. I believe the view is only driven internally through onClick, but I still need to search the project for callers, and for anything that reaches these names by reflection, before relying on that. The deleteUser signature keeps its name and type, so the dialog that probably calls it is unaffected.

There is no new behaviour to test. The main check is that everything compiles, especially the cast removals. A useful regression check is a test of the confirm button: empty fields should still show their toasts in the same order, and filled fields should still start exactly one request. A second check should open the dropdown, select an account, and delete one. The case with one remaining entry should still clear the fields and CommMessage, and the tail path should still sync CommMessage from the fields.